PreRideChecker no longer builds against the reworked shared APIs. The notification permission, the scooter's vehicle kind and the feature flags now have new names or forms. The pre-ride check must compile again and behave as before: the warning, the notification status and the wallet and cashback gating.

Today the checker watches `permissionManager.observeStatus(Permission.Notifications)`. It flags a pre-ride warning when there is an active ride and `scooter.vehicleType()` differs from `mapFilterMode.vehicleType`. It feeds `featureFlagManager.isWalletTopUp()` and `isFirstRideCashback()` into the combine as method calls. Across the project, FeatureFlagManager flags have become properties; MapPresenter, PreAlarmChecker and RideManager now read `isAppLocked` without parentheses. The permission enum and the scooter model have moved on too, so this file has to follow. I will not add compatibility shims.

The warning condition stays the same. It is still `hasActiveRide` and a mismatch, now between `scooter.category` and `mapFilterMode.category`. The wallet top-up slot will read `featureFlagManager.isNeverEnabled`. That name is unclear, so it still needs a look: I have to confirm it emits the Boolean the wallet lambda expects and keeps the same meaning. The argument order in the combine must not shift. Tests should pin down three things. A granted `PostNotifications` maps to true, and repeated values are deduplicated. The warning appears only for an active ride whose category differs. The cashback and wallet flags still reach their intended parameters.